When a user who isn't signed in opens VibraPay (the wallet), checkout, the cart, purchases or ticket selling, they are sent to login. After logging in they land on the main screen instead of where they started, which breaks the flow. Login should return them to the screen they came from.

Today LoginActivity works out where to go after a successful login by switching on the "calling-activity" value it receives in its intent. Only some known callers are mapped, such as ChangePassword and FornecedorActivity. Anything else falls through to MainActivity. The new screens already redirect an anonymous user to login with their own identifiers. CheckoutActivity sends CHECKOUUT_ACTIVITY and CarteiraActivity sends VIBRA_PAY_ACTIVITY, so without mappings those users silently end up on the main screen. I'll add cases for VIBRA_PAY_ACTIVITY, CHECKOUUT_ACTIVITY, CART_ACTIVITY, COMPRAS_ACTIVITY and VENDER_BILHETE_ACTIVITY. I'm keeping the misspelled constant name as it is, because the checkout screen already uses it.

CarteiraActivity lives in the wallet package, so it needs an import. The other targets are probably in the same package as LoginActivity, but I still need to confirm they exist and that CallingActivity defines every constant used. MainActivity stays the default. A test should check that each identifier resolves to its activity and that an unknown value still goes to MainActivity.